Two problems on the home screen. First, if I have My Cards open, go to the add-card screen and save a new card without a barcode, the new card is missing from the grid when I come back. It shows only after a later sync. Second, one tap on a coupon in the Coupons tab can open the coupon screen twice, so I have to press back twice. A card I just added should show at once when I return. One tap on a coupon should open exactly one coupon screen.

Today MyCardsFragment, and its older sibling MyCardsFragmentOLD, register a LocalBroadcastManager receiver when they resume. They rebuild the adapter only if SerifulStelar.myCardsSync is set, which covers a sync that finished while the receiver was unregistered. When the user adds a card on ActivityScanCard and no sync runs, myCardsSync probably stays false, so returning to the grid keeps the old adapter and the new card is missing. SerifulStelar.updateMyCardsList already looks like the flag that other screens raise when they add, edit or delete a card. The simplest fix is to let the resume check also look at it: `myCardsSync || updateMyCardsList` calls setAdapter(). I'd rather not force a full reload on every resume, since that would redo work when nothing has changed. I still need to check that updateMyCardsList is set on save and cleared in setAdapter() or nearby. If it is never cleared, the grid would rebuild on every resume, which is wasteful but still correct.

The double coupon screen comes from the "cmd_coupon" broadcast. Both card fragments listen for it and start ActivityCuponView. The coupons page also handles its own taps. Because fragments in the pager stay resumed next to each other, a tap on the Coupons tab makes the cards fragment answer too, and that starts a second activity. I'll gate that branch on getUserVisibleHint(), so only the page the user is looking at reacts. Unregistering the receiver from hidden pages would also work, but it would cut off the sync broadcasts the same receiver handles. The visibility gate is narrower. One edge case: if MyCardsFragment is nested, the hint of the nested fragment may not match the parent's visibility, so I should make sure it is still true on the cards tab itself. Otherwise coupon taps from the cards screen would stop working.

For tests in I4MyCardsTest, the first builds MainActivity with a controller and waits for one card in the grid. It then pauses, adds a "Library" card without a barcode through ActivityScanCard, resumes, and expects two items. The second marks the offers and coupons tutorials as shown, taps the third tab child, and finds the CouponsListFragment among the child fragments. It taps the "10% off fruit" row and waits for a started activity. It then settles, takes exactly one ActivityCuponView, and asserts that nothing else was started.

While I'm in the test base, the deep-link helper in CardOffersJoinTest is worth moving up into I4CardsBase as link(), together with a sharedLink() helper that reads the share chooser's text. The offer, coupon and card-share tests can then check that the text a share button hands out opens the same screen again.